The activity code carries leftover noise: view lookups still cast their results, and ad requests and the pager adapter are stored in one-shot local variables. Across the activities and the record fragment this makes setup code longer and harder to read. It should become tidier, with no change in behaviour.

In Record_activity, loadBannerAd builds an AdRequest into a local adRequest only to pass it straight to bannerAd.loadAd. onCreate casts findViewById results to AdView and ViewPager, and it keeps a RecordPagerAdapter in a local that is used once. The generic findViewById makes those casts redundant, so the target type is inferred from the field. I will inline the one-use locals and drop the casts. I will not pull anything into new helpers, because that would add indirection for code that runs once. The order stays as it is: loadInterstitialAd, then the bannerAd assignment, then loadBannerAd. The existing comment depends on bannerAd being set before loadBannerAd uses it.

The same cleanup applies to Main2Activity, MainActivity, Splash and RecordFragment. That means inlining Intent locals into startActivity calls, renaming shareBody1/intent1, and removing the now-unused AssetManager import. A test should confirm the banner still loads, the pager still shows its pages, and navigation and sharing still behave the same.